The group space recycle fragment still calls helper APIs under names that the shared utility layer no longer uses. Those are the badge view's start call, DimensionUtils.dp2px, RefreshUtils.attach and ToastHelper.showToast. Other fragments are moving to the renamed helpers at the same time, and this fragment has to follow so the module builds and behaves the same. The wanted outcome is a fragment that compiles against the current helper names. Its behaviour must not change: the transfer badge animation, the popup offset, pull-to-refresh, and the "select a file" and "network not available" tips.

The fragment relies on several shared helpers. After queuing downloads it adds a badge view, sets its text to the selected count and starts it with start(). The more-menu popup opens 16 dp to the right of its anchor using DimensionUtils.dp2px. setupRefresh wires the SwipeRefreshLayout through RefreshUtils.attach. The file manage panel callback shows tip_select_file when nothing is selected. For any action other than MORE or BACK, when the selection is not empty, it shows network_not_available when CMAPI reports the VPN is off. Both tips go through ToastHelper.showToast.

The helper layer is being renamed across the project. Sibling fragments switch to dpToPx, the setupRefresh-style refresh binding and ToastUtils.showToast, so this file has to use the same names or it will not compile. I want a straight rename here with no behaviour change. The badge gets playAnimation, the popup uses dpToPx with the same 16 dp, refresh uses RefreshUtils.setupRefresh with the same listener, and the toasts use ToastUtils.showToast with the same string resources. I drop the ToastHelper import. I still need to confirm that ToastUtils resolves here, either through an existing import or the same package, and that it takes a resource id. I also need to check that playAnimation behaves like start() did, with no extra setup required. Wrapping the old names in shims would keep two vocabularies alive, so I prefer to update the call sites.

The early return after the network tip stays as it is, as does the empty-selection check. Other callers of the old names elsewhere probably need the same treatment. A test should pin down that an empty selection shows tip_select_file. It should also check that a non-empty selection with an action other than MORE or BACK and the VPN off shows network_not_available and returns. Pull-to-refresh should still trigger the listener, and the popup offset should match 16 dp converted for the device density.